The referral dialog's submit action declares its coroutine scope and its three pieces of dialog state with unclear type names (q4.e_2 and P.a0_2). Nothing says they are a CoroutineScope and Compose MutableState values. The submit action should declare the real scope and mutable-state types, as the neighbouring guarded action is starting to do. This makes the wiring of the loading flag, error message and typed code readable. Behaviour must not change.

Today LaunchEffectAction holds a q4.e_2 scope and three P.a0_2 fields, stateA, stateB and stateC, plus the message and the two callbacks. When invoked, it builds a LoadingSaveCoroutine with the message, onAccept, onReject, stateA, stateB, stateC and a trailing null. From the dialog's call site, stateA is the loading flag, stateB the error state and stateC the code state. They map onto loadingState, errorState and inputState. None of that is visible from the declared types. I'll change the field types, the constructor parameters and the locals in invoke to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, as $guardState in GuardedAction already is.

I'm deliberately not touching the argument order or the locals' confusing names. mutableState3 holding stateA is odd, but the existing comment says the order matters, and swapping anything would send the error into the loading flag. LoadingSaveCoroutine's constructor still declares its states as P.a0_2, so I need to check that passing MutableState there compiles. If it doesn't, that class needs the same treatment. The dialog content must construct this class with matching types, and other users of P.a0_2 probably need a look too.

A test should pin down the following. Pressing submit sets loading to true and clears the error before the save starts. On success, loading drops back to false and onAccept runs before onReject. On failure, loading resets, the error stays set, and neither callback runs.